The navigation drawer still reads the Play Services check, the two remote-config holders, the preferences store, the odds gate and two remote-config getters under older names. The rest of the app has moved to one shared set of names for these, so the drawer no longer lines up with them. The drawer should use the same shared helpers as the news tabs, the TV-channel widget and the startup flow. Its visible behaviour should stay exactly as it is today: the profile row, the odds entry, the betting-tips and TV-channel badges, and the version label with the country code.

Today the drawer holder picks its remote-config backend with `DeviceServices.isGoogle`. It reads Firebase through `FirebaseRemoteConfigHolder.config` and Huawei through `HuaweiRemoteConfigHolder.config`. It reads preferences from `storage.AppPreferences`, gates odds with `OddsAvailability.isOddsHidden()` and `isOddsForced()`, and reads the odds and betting-tips values through `getOddsConfig()` and `getBettingTipsValue()`. The same Firebase-or-Huawei choice appears in many places: the `user_enabled` profile row, the version label's `country_code`, the `tv_channels` badge and its menu row.

The other callers already speak a different vocabulary. `MediaParentFragment` and `WidgetTvChannelsAdapter` go through `PlayServicesCheck`, and they are moving to `PlayServicesCheck.AVAILABLE`, `firebaseConfig` and `huaweiConfig`. Preferences live in `app.jalvedor.Prefs`. The new promotion checker and the Spain flag in `RemoteConfigValues` are written against those names. `RemoteConfigValues.isCountrySpain` even points readers at `odds.OddsFeatureFlags` for the gambling-law gate. The drawer is the odd one out, so it has to follow: switch the availability check, the holder properties, the odds gate (`isRestricted`/`isUnlocked`) and the getters (`getOddsRemoteConfig`, `getLanteTix`).

For the preferences store, the Compose state type and the AppGallery Connect instance, I use import aliases (`Prefs as AppPreferences`, `State as v2_2`, `AGConnectInstance as ConnectInstance`). The alternative would be renaming every use in the body. The aliases keep the body untouched, which keeps the change reviewable and lowers the chance of breaking one of the many `AppPreferences.getString(...)` and `AppPreferences.preferences.getLong(...)` calls. For the remote-config reads I do the rename inline rather than adding a local helper. The reads are spread across several methods, and each but the country-code read already sits inside a small boolean expression. A private helper like the one the promotion checker uses would be neater, but it is a bigger restructuring than this alignment calls for.

The odds block needs care. The outer guard skips the block when the gate is restricted. Inside, the expression still folds the config to DISABLED when restricted and not unlocked, then compares against DISABLED and checks the age timestamp. I keep that shape and only swap names, so the result matches what it computes today. I also reword the comment so it says the gate is the gambling law, which matches where the Spain flag now points. The age check stays `getLong("AGE_CONFIRMATION_TIMESTAMP", 0L) == Long.MAX_VALUE` everywhere.

Beyond this file, the fragment, the widget adapter and the startup action function have to move at the same time, or the shared helpers will have mixed callers. The startup function previously chose Huawei when `CountryProvider.useHuawei` was set. With the shared check, Firebase is read when Play Services are available and Huawei otherwise, the same direction the drawer uses. I still need to look at the remaining callers of the old holder property names and `DeviceServices`, to make sure nothing else references them.

A test should pin the backend choice. With Play Services available, `user_enabled`, `country_code` and `tv_channels` come from Firebase; without them they come from Huawei. The version label should read "version 1.55.1 <country>". The betting-tips row should appear only when `getLanteTix()` is non-zero and the age timestamp is `Long.MAX_VALUE`. Its badge additionally needs the last stored item to differ from "BETTING_TIPS". The odds item should stay hidden whenever `OddsFeatureFlags.isRestricted()` is true. It should show only when the odds config is not DISABLED and the age timestamp matches.